In the LPR client, SendRequest names its text parameter CF and its byte array cf, as if every request carried a control file. In createCF, the file-name Enumeration is also called cf, right beside the StringBuilder-like CF. These names make the code hard to read. Rename them for clarity without changing behaviour.

SendRequest builds a buffer of one command byte followed by the bytes of a string. Per its own comment, that string is arbitrary request text such as "lp\n", not necessarily a control file. Yet the parameter is called CF and its bytes cf. In createCF, the control-file buffer is CF, and the Enumeration over the "Files" session attribute is cf. The two names differ only by case and refer to unrelated things. The loop appending "f" lines reads as if it iterated the control file itself. I'll rename the parameter to Text, its byte array to bytes, and the enumeration to files.

These are local names only, so callers of SendRequest are unaffected. Java passes arguments positionally, and the method's signature types stay the same. The buffer length, command byte and copy loop keep exactly the same logic. Since behaviour doesn't change, no new test is strictly needed. Any existing check on request bytes or control-file contents should pass unchanged. I'll recompile to make sure no leftover reference to the old names remains in either method.